When a task search history entry goes through a Parcel (passed between screens or restored from saved state), only its title survives. The saved search conditions come back empty, so reopening a history entry can't reapply the search. The full entry should survive parceling.

Right now the Parcel constructor of TaskMenuSearchHistoryModel reads only tasksearchTitle, and writeToParcel writes only that string. So after any round trip taskSearchModel is always null, and the history item keeps its label but loses the conditions it stands for. The fix is to write taskSearchModel after the title and read it back in the same order right after the title. I'll use writeValue/readValue with TaskSearchModel's class loader. writeParcelable would also work, but writeValue copes with a null taskSearchModel and with whatever TaskSearchModel implements, Parcelable or Serializable. I still need to confirm that TaskSearchModel actually implements one of them, or writeValue will throw at runtime.

The cast in the constructor is safe only because the order of writes and reads matches exactly. Any field added later has to follow the same order. No other part of the file needs to change. A test should parcel an entry that has a populated taskSearchModel, unparcel it, and check that the title and the search conditions both match. A second test should cover an entry with a null taskSearchModel and check that it round-trips as null.